MainActivity contains several statements that compute a value and throw it away: a string conversion of a looked-up kind, of the banner image list, and a call for a downloaded file's absolute path. They have no effect and look like leftover debugging. They should go so the code reads clearly, with behaviour unchanged.

In the kind-tag handler, Objects.toString(storedKind) runs right after the database lookup and its result is discarded. Because Objects.toString tolerates null, dropping it does nothing to the null check that follows. In onImg, list.toString() runs only after the null guard and is also unused, and file.getAbsolutePath() sits at the top of the UI-thread runnable with its return value ignored. None of these writes state that later code reads. They look like traces of log calls whose output was stripped, leaving only the argument building. Once the Objects call is gone, the java.util.Objects import has no other use in the lines I'm touching, so I remove it too.

I could route these through a real logger instead, but nothing depends on that output, so deleting them is the simpler choice. The other MainActivity and the movie tag parsers have the same pattern and get the same cleanup. The one thing worth checking is a possible side effect. A toString override on VodKind could differ, and the file reference inside the runnable has to be non-null for the old call to succeed. The banner list is null-guarded, but storedKind is not: list.toString() and getAbsolutePath() would throw on null, while Objects.toString would not. Tests should confirm that tag clicks, banner updates and download completion behave as before.